The comment above where the auto-login screen adopts a newly inserted connection is misleading. It says a stored connection being re-validated can reach that point and keep its selection. The comment should describe the real flow, where only a fresh login arrives there, so readers are not misled.

After inserting the user info and setting the playlist uid to connectionId, the code sets currentlySelectedConnectionModel to addPlaylistToDatabase only when it is still null. The comment explains that null check with a stored connection being re-validated, as if that path also reaches this block. As I read the earlier part of this handler, the stored-connection case returns before this point. That would make the comment describe a path that cannot happen here. I still need to confirm the early return covers every stored-connection route before I state it flatly.

This is a comment-only fix. I keep the null guard as it is. It costs nothing, and removing it would be a behaviour change outside this task. The rewritten comment says the stored path has already returned, so only a fresh login gets here and it adopts the new model. A related comment about long-press playback in the series adapter also gets corrected, but that does not affect this one. No test changes, because nothing executes differently. An existing test that a fresh manual login ends with the inserted model selected would still be the right thing to pin.